A new user who accepts the Terms at first run, before any account exists, still meets the legal gate right after creating an account, while the account's legal status is loading. That decision should carry over to the new account and let them past the gate at once.

Today, when the status is null, LegalGateEvaluator returns PENDING whenever the fetch has not settled. Only after the fetch settles without a status (the offline case) does it check for a pending decision on this device for the bundled Terms version and hash. So a freshly created account shows the gate for as long as its status is loading, even though the user just accepted the Terms. I will check for the pending decision first. If one matches, the result is TermsOk. Otherwise it is STATUS_UNKNOWN when the fetch has settled and PENDING when it has not. I am not adding a separate "new account" special case. The pending-decision match already ties the decision to the bundled version and content hash, so one ordering covers both the loading state and the offline state.

In the sync test I pin this down. After a Terms decision is recorded unbound, I build a snapshot that holds those unbound entries, has no status, and has the fetch not yet settled. I evaluate it against the asset store's Terms and Privacy states and expect TermsOk. The app start test probably also needs to assert that no legal gate shows over the new home before or after the server records both decisions.